Logging calls throughout the app pass an explicit empty `new Object[0]` as the trailing format-arguments parameter to `mLog.verboseFormat` and `verboseWithThrowable`, even when there is nothing to format. This is noise at every call site and makes the logging harder to read. The calls should read naturally, with only the tag, message and (where relevant) throwable, and logging behaviour should stay unchanged.

In `ComposeSmsActivity`, `onCreate` and the default-SMS-app branch call `mLog.verboseFormat(tag, message, new Object[0])`. They log the activity creation, the default SMS package, and the original intent's action and data. The message is built by string concatenation, so the array argument carries no format values. The trailing parameter is probably declared as varargs, so dropping it lets the compiler supply an empty array. That gives the same call with the same output, and the code reads cleaner. I should confirm in the `Log` interface that `verboseFormat` and `verboseWithThrowable` really take `Object...` and have no overload that a shorter argument list would resolve to differently.

The same pattern appears in many other classes: sync receivers, storage checks, the eligibility service and contact activities. I am cleaning them all at once instead of leaving a mix of styles. The `verboseWithThrowable` sites keep the exception argument and only lose the empty array. One edge case: messages such as `"data=" + intent.getData()` may contain `%`. If the logger formats even with zero arguments, that behaviour is the same as before, since an empty array was already being passed. No new test is needed beyond confirming that everything compiles and that existing log output is the same.